The sound-preferences handle in the all-symbols multiple-choice quiz screens is called getSoundPrefs1 in each fragment. The name reads like a getter method and has a stray numeric suffix, which hints that a second or differently numbered handle exists when there is only one. Anyone reading the many tap handlers that check it before playing a sound has to stop and work out what it is. I want it to have a plain, consistent name in every quiz fragment and the game-over screen. Behaviour must stay exactly as it is today.

In this fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences file in MODE_PRIVATE and stores it in a final local called getSoundPrefs1. It then passes it to the four answer click listeners and to the Runnables posted on transitionHandler. On every tap, and again inside the delayed Runnable, the code calls getBoolean("soundPrefs", true). If that returns true it starts correctSound, wrongSound or nextsound. A missing key counts as sound on, and the existing comment points out that a setting changed elsewhere applies to the next tap.

Nothing is broken. The trouble is the name. "getSoundPrefs1" looks like a method call, so a reader sees getSoundPrefs1.getBoolean and has to check whether it is a field, a local or something else. The "1" suggests there is a second preferences object somewhere, but this method has only the one. The same name shows up in every quiz fragment and the game-over fragment, so the fix should happen everywhere at once. Otherwise the codebase ends up with two naming styles.

I'm going with soundPrefs because it names what the variable holds and fits the noun style used elsewhere in these classes, such as correctSound and transitionHandler. I also thought about lifting the lookup into a shared helper or a field on AllSymMCQActivity and calling something like isSoundOn(). That would remove the repeated getBoolean("soundPrefs", true) checks, but it changes structure in many fragments at once. It also risks changing when the value is read, and the comments make clear the per-tap read is deliberate. A plain rename keeps the final local, the anonymous-class capture and the per-tap reads exactly as they are.

The new name is close to the string key "soundPrefs", so I have to be careful. Only the Java identifier changes. The file name "mSoundPrefs", the key "soundPrefs" and the default true must stay byte-for-byte the same. Otherwise stored user settings would stop being found and sound would quietly fall back to on. I also need to check that no field or other local in these classes is already called soundPrefs, since a new local would shadow it. In this fragment the variable has to stay final because the inner classes capture it.

Every use in this fragment needs renaming. That covers the correct, delayed-transition and wrong-tap checks for all four options, and the declaration itself. The game-over fragment and the other quiz fragments such as AllSymMCQFrag15 get the same treatment. Some of those declare the variable with Context.MODE_PRIVATE and this one uses Activity.MODE_PRIVATE. Both resolve to the same constant, so I'll leave that alone and not mix a cleanup into the rename. After the change, a project-wide search for getSoundPrefs1 should come back empty, and the build will flag any use I missed as an unresolved symbol.

No new behaviour means the test should check that nothing changed. With "soundPrefs" set to false, a correct tap, a wrong tap and the delayed transition should play no sound. With it true or missing, the sounds should play. Hearts, score and fragment navigation should behave as before. A compile across all affected fragments, plus one manual pass with sound on and off, probably covers the risk.